Printing over a Bluetooth printer (connection type 2) covers only the sales receipt. When a shop turns on CO slips and stickers, the Bluetooth path needs to behave like the Epson one. The print button on a sale in the sales history should send the CO slip first, then the receipt. Stickers must not make the receipt come out a second time. The CO button should print the CO slip by itself. Also, if the paired printer is off or out of range, opening the main screen must not leave the progress dialog stuck, because that blocks the cashier.

Today the one Bluetooth test does all its own setup. It grants BLUETOOTH_CONNECT to satisfy Robolectric's shadow, enables the adapter, sets printer connection 2 and registers an RPP02N model at 00:11:22:33:44:55. Then it makes a credit sale, waits for the "DeviceConnected" toast, opens the activity tab and clicks btn_cetak. Only after the click does it build the RFCOMM socket with the serial-port UUID and read that socket's output sink. The 32-column receipt is checked, and nothing else on the Bluetooth path is. I now want to add two more scenarios, so I pull the shared steps out. One helper configures the printer and returns the socket, and a second makes the credit sale, waits for the connection and returns the history view. The address goes into a constant so the three uses can't drift apart.

I also fetch the sink before clicking rather than after. The sink is a pipe, so order doesn't matter for what's read. Having the socket in hand early also lets the unreachable case close it before the app ever connects. I'm relying on Robolectric probably handing the app the same shadowed socket for that device and UUID, which is what the existing test already assumes.

The CO scenario turns on both setCetakCo and setCetakSticker, then clicks btn_cetak. The first slip read from the sink must contain "Sales Type" and run through to "TERIMA KASIH", which is the CO slip followed by the receipt. read stops at the barcode width setting sent after a slip. That means a second receipt triggered by the sticker setting would still be sitting in the pipe. A write blocked on a full pipe retries each second, so I wait a bit over that before asserting nothing is available. Then btn_co must produce a slip with "Sales Type" and without "TERIMA KASIH", so the CO slip is printed alone. The sleep is a timing dependency, and I've kept it just above the retry interval rather than polling indefinitely.

The unreachable case closes the socket first, which makes Robolectric's connect fail the way a powered-off printer would. It then builds MainTabletActivity from the chooser's intent. It asserts that a ProgressDialog was shown and idles until no ProgressDialog remains. If the failure path never dismisses the dialog, the idle loop won't finish and the test fails there. That is exactly the stuck screen.

The app side has to follow in the printing code. The Bluetooth print routine probably needs to emit the CO slip before the receipt when CO printing is on. It must stop re-sending the receipt on the sticker branch, and the CO button needs a Bluetooth route. The connection attempt also has to dismiss its progress dialog on failure, not only on success. I still need to look at exactly where those branches live before touching them. The class comment should also say that the CO slip goes over Bluetooth now, not just the receipt.

What the tests pin down is the order of CO slip then receipt on one print, and no extra receipt for stickers. They also fix the CO-only output from the CO button and a progress dialog that clears when the printer can't be reached. The existing 32-column receipt test keeps its assertions unchanged and now uses the shared helpers.